The velociraptor entity class, like several other entity classes in the project, fills its goal overrides and a couple of simple boolean overrides with local variables (x, y, z position and the world) that are computed and then never used. This clutters the code, triggers unused-variable warnings, and makes the real logic (the procedure check, or the constant return) harder to see. I want these dead locals gone from the velociraptor and the other affected entities, with every goal condition and override returning exactly what it returns today.

Right now, inside `registerGoals`, each anonymous goal subclass in the velociraptor (the run-away goal, the `NearestAttackableTargetGoal` for monsters, `FollowOwnerGoal`, the `AvoidEntityGoal` for `WastelandsTyrantEntity`, `RandomStrollGoal` and `RandomLookAroundGoal`) overrides both `m_8036_` and `m_8045_`. Every one of those methods first reads the three coordinates via `m_20185_`, `m_20186_`, `m_20189_`, assigns `entity`, grabs the level via `m_9236_`, and then returns `super.m_8036_()` (or `super.m_8045_()`) ANDed with a procedure's `execute(entity)`. Only `entity` reaches the procedure; x, y, z and world are dead. The two class-level overrides, `m_6040_` and `m_6063_`, do the same setup and then simply return `true` and `false` respectively, so there every local, including `entity`, is dead.

The cause is just boilerplate: each override starts with the same block of locals regardless of whether the body needs them. The fix is to delete what is never read. In the goal overrides I keep `Entity entity = WastelandVelociraptorEntity.this;` because it is the argument to the procedure; I could inline `WastelandVelociraptorEntity.this` into the call instead, but keeping the named local leaves each override looking the same as its siblings in the other entity classes and keeps the edit purely subtractive. In `m_6040_` and `m_6063_` the body reduces to the bare return.

The main thing to be sure of is that dropping the reads cannot change behaviour. The position getters and the level getter are probably plain field accessors with no side effects, and their results are never stored anywhere, so removing them only saves a few calls per goal evaluation, which happens every tick for every velociraptor. The short-circuit order is unchanged: `super` is still evaluated first and the procedure only runs when it passes, so any side effects inside the procedures keep firing under the same conditions. The constant returns of `m_6040_` and `m_6063_` stay as they are.

The same pattern exists across the mod, so the cleanup has to cover the other entity classes too: `WasteStriderEntity`, `DustWhirlwindEntity` and `SoulBoneSpikeEntity` in their `m_6469_` hurt handlers and boolean overrides, `GiantrockCubeEntity`, `DecayedGiantEntity`, `SiltGiantEntity`, `GentleWarlockSoulEntity` and others. In hurt handlers I need care: `entity` stays wherever the body later uses it (as in `SoulBoneSpikeEntity`), and `sourceentity` and `immediatesourceentity` are real inputs, not dead code. After removing the `Level world` locals, the `Level` import may become unused in some files and needs a look; it may still be referenced elsewhere in the class. Some existing comments describe the now-deleted locals (for example the note at the top of the velociraptor's run-away goal and similar ones in `DecayedGiantEntity` and `SiltGiantEntity`), and they will read oddly afterwards; they still need a look.

I am deliberately not touching the procedure signatures or changing what gets passed to them, even though some procedures might be able to take the entity directly in other ways; that would widen the scope beyond removing dead code and risk behaviour differences.

For verification, the build should compile cleanly with fewer unused-variable warnings. A test, or at least an in-game check, should pin down that each velociraptor goal still starts and continues only when both the vanilla condition and its procedure agree (for example, the raptor still follows its owner only when `WastelandVelociraptorCanFollowProcedure` allows it, and still avoids the tyrant under `WastelandVelociraptorRunAwayFromTyrantProcedure`), and that `m_6040_` still yields `true` and `m_6063_` still yields `false`.